When a user picks exactly 50 km as the distance limit, the preferences screen shows "50+ km", the same label as "no limit". The screen should read "50 km" for an exact 50 and keep "50+ km" only for larger picks or -1. That way users can tell which one they chose.

Right now the distance label is built with the check `distance_limit <= 49 && distance_limit != -1`. Only 0 through 49 get an exact "N km" label, and everything else falls to "50+ km". The save path already keeps the raw dialog value in `setting.distance_limit` and maps only the queued copy, so 50 is sent as 50 and values above 50 are sent as -1. So 50 is a real, distinct limit on the wire, yet the screen shows it as if it were unlimited. The bound is simply off by one. Moving it to `<= 50` makes 50 show "50 km", while anything above 50 and -1 still show "50+ km". I'm changing only the display check, not the mapping, because the mapping is already right.

The comments on the label and on the dialog callback also describe 50 as showing "50+ km", so they need updating too. The other preferences fragment uses the same `<=49` check twice, once for its display and once for the `value_of_filter` analytics param. That one needs the same fix so the label and the event stay consistent. A test should check that 49 and 50 render as "49 km" and "50 km", and that 51 and -1 render as "50+ km".